When a city is already picked before the main screen starts, the car-type fragment throws while handling the city event. Refreshing and then leaving the screen can also show an "未知异常" toast. Both should fail silently. Users should see the right list and no spurious error.

CarTypeFragment registers with EventBus in onCreate. Its getCity2 subscriber is sticky, so a City posted before the screen starts is delivered at registration time. That is before the views exist, so swipeRefresh is still null and calling setRefreshing on it throws inside EventBus. I can guard getCity2 to return when swipeRefresh is null. Nothing is lost: the first load in initData reads the same stored City_Code. Moving registration into onViewCreated would also avoid the crash. I'd rather keep the fragment-lifetime subscription and make the handler tolerate the early delivery, and update the onCreate comment to say so.

The second problem is a refresh still in flight when the view is destroyed. Its failure callback reaches a dead view and probably raises the generic error toast. onDestroyView only unbinds ButterKnife today. I'll have it call mPresenter.onDestroy() before unbind so the pending request is released. I still need to check that the presenter's onDestroy really cancels the call.

A test should post the sticky City before setup and check that the list loads with no EventBus error log. It should then trigger onRefresh, destroy the activity, idle the looper, and check that no "未知异常" toast appears.